In the picker, two things go wrong for picked files. When a file has a display URI, tapping play starts that audio, but the play/pause icon never shows it as playing. Also, the list of files returned to the form comes out in arbitrary order instead of the order the user picked them. Both should reflect what the user actually did.

When the play button is built for a file, the playAudio action sends displayUri if it is non-null and uri otherwise. But the condition that switches the play/pause icon compares the audioPlayer's playing field against fileInfo.uri, always. For any file with a display URI, the player is playing a different URL than the one the condition checks, so the icon never flips. The existing comment even notes the mismatch. I'll make the condition value use the same choice as the action, displayUri when present, else uri, and update the comment. I'd rather keep the two expressions visibly identical than normalise elsewhere, since getFiles also treats displayUri as taking precedence.

Separately, getFiles iterates fileInfos.values(), and the comment admits that order is not pick order. The class already keeps uids, which I take to be the pick sequence. So I'll iterate uids and look each one up in fileInfos. That assumes every uid has a map entry. If a removal path updates one collection but not the other, get returns null and fileInfo.getFile() throws, so that still needs a look. Tests should cover the icon condition value for a file with a display URI and the getFiles order across several picks.